The code that reads a photo's orientation from the media store exists twice: once as a private helper in the bitmap utilities and once in the photo upload fragment. Two copies can drift apart and rotate images differently. Downscaled bitmaps should get their rotation from the upload screen's single existing lookup.

Right now the scaling routine in Utils builds a Matrix, scales it down when the longer side exceeds maxDimension, and then calls its own private getOrientation. That helper queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. It returns 0 when the cursor is null or does not hold exactly one row, returns 0 on any RuntimeException, and always closes the cursor. The bitmap is rotated only when the value is greater than 0. The same lookup also lives in PhotoUploadFragment. I want to keep that one and drop the private copy, so that orientation handling has a single home.

I need to check that PhotoUploadFragment.getOrientation is static and public, since Utils is in a different package. It must also keep the same fallbacks: 0 for a missing or ambiguous row, and 0 on an exception, or the rotate guard will behave differently. After this, Cursor and MediaStore are no longer used in Utils and can go, and the fragment needs an import. Making a utility class depend on a fragment in the activities package is a layering cost, but I accept it here to avoid the duplicate. A test should check two cases. A uri whose media row reports 90 should come back rotated. A uri with no matching row, or one that throws, should come back scaled but not rotated.